The Rx wiring in CommandBackflowStrategy is hard to follow because it refers to RxJava types through names whose meaning is unclear: the disposable field is typed as c.a.b.b_2, the listeners are anonymous c.a.d.f and c.a.d.a_2 classes, and the scheduler comes from c.a.k.a_2.b(). Anyone reading or maintaining the dispatch logic has to guess what each type is. The class should name these types by their public RxJava names, as the sibling backflow strategies and view models are being updated to do. Behaviour must stay the same.

Today the strategy keeps a single subscription in the disposable field. On each dispatch it checks whether a previous subscription is still live. If so, it disposes it, so only the latest dispatch stays attached. It then builds an observable from shareApiClient.sicilyV1CommandTrans(schema) and subscribes with three listeners. The first converts a response through BackFlowDataMapper.convert for handleResult. The second receives a Throwable and calls notifyFinished(false, callback). The third is a run action that finishes with notifyFinished(true). None of that is wrong, but the types are spelled c.a.b.b_2, c.a.d.f, c.a.d.a_2 and c.a.k.a_2.b(), which says nothing to a reader.

From how they are used, I read b_2 as Disposable, because isDisposed() and dispose() are called on it. The f listeners are used as Consumer, since they take a value. a_2 is an Action, since it is the run callback. a_2.b() passed to .b(...) is most likely Schedulers.io() passed to subscribeOn. I am replacing those with the fully qualified io.reactivex names inline instead of adding imports. That keeps the edit confined to the affected lines and matches what I am doing in LinkBackflowStrategy, whose code is nearly identical.

I am deliberately leaving the other chained calls alone: .b(2L), the .a(CommandSuccessFilter.INSTANCE) filter, the outer .a(...) subscribe and ViewUtilsKt.subscribeOnIo. I am less sure which overloads those resolve to, and renaming them is not needed to make the types readable. Every type I do rename must resolve to the same class as before. Otherwise the anonymous listeners' overridden accept/run methods and the field's dispose handling would silently change, so I will compile and check that the overrides still bind.

A test should confirm the behaviour is unchanged. A second dispatch while the first is in flight disposes the earlier subscription. A successful response reaches handleResult. An error ends with notifyFinished(false) using the callback from that dispatch call. Completion ends with notifyFinished(true). The same checks apply to LinkBackflowStrategy.